The downloads test and the rest of the app and test code refer to the Flutter engine, method calls, channels and replies through opaque single-letter types and members such as m_2, call.a and result.b. This makes the code hard to read and maintain. They should use the real Flutter embedding API names instead.

Today assertCompletedLast walks the main engine's toDart list as m_2 objects. It picks out calls whose "taskId" argument matches by calling call.a("taskId"), and it collects the method name through the field call.a. The same letter stands for both an argument lookup and the method name, and nothing says what these are. AppTestBase, MethodChannelHandler, ReleaseRadarTask and ReleaseRadarJobService use the same style, with c_2 for the engine, p_2 for the channel, n_2/o_2/l_2 for the handler, result and reply, and b/c/a for success, notImplemented and destroy.

I am moving everything to io.flutter types in one pass: FlutterEngine, MethodChannel with MethodCallHandler and Result, MethodCall with method/argument/arguments, and DartReply. Partial renames would leave the test helpers and the app disagreeing on types. The test itself keeps the same logic: for a given taskId, "onNativeCompleted" must be the last method sent to Dart. The test harness classes, including toDart, live and channel(), probably need the same names, and that still needs a check.